The ad callbacks that re-request interstitials and route the user onward go through a wrapper helper for building ad requests. They also read activity fields under names that no longer match. The codebase is moving away from that helper and toward clearer field names. This callback should keep the same behaviour and compile against the renamed activity fields.

Right now ActivityRouteAdCallback.a() builds a fresh request through Builders.newAdRequest() and passes its a field to activity.secondaryLoader.a.a(...). It then switches on activity.pendingTarget: 1 opens ACMYPIC_MainActivity, 2 opens the album screen, and any other value leaves the user on the current screen. The activity's fields are being renamed to admobInterstitialAdDup and mDestination, and the Builders import is being dropped everywhere. So this callback has to build the request directly, with new d_2.a_2().a().a.

StartActivityAdCallback gets the same change, and so do the two adapter callbacks. That way every reload uses one request form. I'm keeping the order intact: the reload goes out before the switch, even when no navigation follows. The doc comment needs its field names updated to match. A test should pin three things. A destination of 1 or 2 starts the matching activity. Any other value starts nothing. The duplicate interstitial gets reloaded in every case.